In the permission-denied branch of PermissionResultHandler, the dialog setup copies the activity into a redundant local variable named splash just to store the dialog. This makes the code harder to read. The code should pass the activity directly while behaving exactly as before.

When a permission is denied and the activity holds no dialog yet, the handler builds an AlertDialogFragment with a "提示" title and confirm and cancel buttons. It then stores the fragment through SplashActivity.setDialogFragment. Before storing it, it copies activity into a local called splash, and that local is used only in that one call. Every other call in the block, including the getDialogFragment checks before and after, uses activity directly. The alias adds nothing and makes a reader wonder whether two different objects are involved. I'll drop it and pass activity to setDialogFragment.

Behaviour stays the same because splash always referred to the same object. The comment about the NullPointerException on re-reading the stored dialog describes a separate issue, and I'm not touching it here. A test only needs to confirm that after a first denial the stored dialog is the new fragment and that later denials reuse it.